The sudoku utility class is cluttered in ways that make it harder to read and maintain. It has casts that change nothing, locals that are assigned and never read, a second search for the same '#' in the notes parser, and a `minDimension` parameter whose name (`mapMargins`) says the wrong thing about what the array holds. I want this tidied so the code says what it does. Behaviour must not change: grid strings, parsed notes, packed unit values, measured text and observer wiring should all come out exactly as they do now.

Most of what bothers me in this class is noise, not logic. `gridToString` wraps every argument to `sb.append` in a `(CharSequence)` cast. The random fill loop casts the result of `KeyCodeMapper.shuffled` to `ArrayList` just to call `iterator()`. The span measuring loop casts `spanned.getSpans(...)` to `MetricAffectingSpan[]`, but that generic call already returns that type for the class it is given. The observer helper casts `Nodes.requireOwner(node)` to `OwnerView` before calling `getSnapshotObserver()`. Dropping the `CharSequence` casts only moves those calls from `append(CharSequence)` to `append(String)`, and the text appended is the same either way. For the other three, I still need to check the declared return types. `shuffled` must expose `iterator()` and `requireOwner` must expose `getSnapshotObserver()`, or the code will not compile.

The `ArrayList` cast is the one that could change behaviour at run time. Today, if `shuffled` returned a list that is not an `ArrayList`, the cast would throw. Without it, iteration just proceeds. That case can only turn a crash into working code, but I want to be sure the declared type is what I expect before I drop the cast.

The notes parser searches for '#' twice. `mainPart` is already cut at `hashIndex`. The corner part then calls `StringUtilsKt.indexOfChar(notes, '#', 0, 6)` again into `hashIndex2` and branches on that. I will reuse `hashIndex` for the corner branch. Before I do, I need to confirm that `hashIndex` is computed by the same search, meaning the first '#' from index 0. If it is, both branches agree by construction. With no '#', `cornerPart` stays empty, and the existing comment about `parseCandidates` falling back to 81 empty sets still holds.

Several locals are dead. `hasNoUnit` and the float/unit packing function both read `TextUnitTypes.VALUES` into `types` and never use it. `dpFromFloat` reads `DpDefaults.BASE` into `base` and ignores it. Each of these reads may force a class to initialise earlier than it otherwise would. That is probably harmless, but I should check that nothing depends on it. The results themselves do not change. `hasNoUnit` still masks with 1095216660480L. The packer still ORs the type into the low-32-bit float bits, which are masked so they do not sign-extend. `dpFromFloat` still returns `new DpValue(value)`.

`minDimension(int[] mapMargins)` treats the array as left, top, right, bottom and takes the smaller of width and height. The function just before it returns `bounds`, so I will rename the parameter to `bounds`. This is a local rename and does not affect callers. The arithmetic stays the same, so {0, 0, 100, 60} still gives 60.

Tests should fix the behaviour that must stay the same. `gridToString` output for a known grid should match what it produces today. The notes parser should be covered three ways: no '#' at all (corner notes become empty sets), a '#' with valid main and corner parts, and a '#' as the very last character. `minDimension` should give 60 for the documented example, and should also be checked on a tall rectangle. Packing a negative float such as -1.0f should leave the type bits intact. `hasNoUnit` should report true for a bare value and false once a type is set.